The tests never exercise the path from the menu's start item through the party motto and the level introduction into actual play. Play is only checked from an already-started game, where the setup hides those steps. Add a test that covers this whole sequence, so a broken motto or intro screen is caught before it reaches a player.

The game-play tests check the level's HUD ("Time:160", "0/5", "EXIT") in a test that assumes the game is already running. That test sits among play tests and never shows how we get there. Choosing menu item 0 first sets state 26 and shows the "Party Moto" text on the intro screen, which scrolls. FIRE then hands over to gameScreen with state 20. After a tick the level intro shows "Collect the first section of " and "Press FIRE". Only a second FIRE puts screenState at 0. The real path belongs next to the other start and menu tests. So I will move the HUD assertions into one new test there and delete the play-side test.

The new test should also check the motto's scrolling. Key -2 should move scrollOffset to the menu's rowCount, and key -1 should bring it back to 0. That way both scroll bounds are held, not just the exit. For the text checks I will use substring matches, and pass the whole screen as the failure message for the level intro and HUD checks so a failure is easy to read.